During login, when the server reports a newer data link version, the app records that version before it has downloaded and saved the new links. If the download or parsing fails, the old links stay in use and the app never tries the update again. The version should only be recorded once the new links are actually saved.

Right now, inside the branch where versionNo is greater than loginSettings.getDataLinkVersion(), the first step is to set the new version on loginSettings and commit "data_link_version" to the "MWinner" shared preferences. Only after that does it download the login config, parse it with ConfigParser, fill urlList and call AppStorage.saveDataLink. If downloadText throws or parsing goes wrong partway, the stored version already matches the server's. On the next login the comparison is false, the else branch reuses the saved links, and those are the stale ones.

The fix is to move the version update and the preferences commit to just after AppStorage.saveDataLink succeeds. Any failure before that point then leaves the old version in place, so the next login retries the download. I keep the same key, mode 0 and commit call, so what gets stored does not change, only when it is stored. I still need to check how exceptions from this block are handled further up, to be sure a failure really ends the task without leaving the version half-set.

A test should simulate a failing download and confirm that data_link_version stays at its old value. It should also confirm that after a successful download the new version is persisted.